Three things go wrong in the request helper. When a logout request itself comes back with an expired session, the code tries to log out, log in again and resend, instead of just ending. The routine that strips a byte span out of a response buffer removes the wrong range. The dorm picker hides dorms whose type only partly matches a configured type, so valid dorms vanish from the list.

After the retry attempts run out, a "key_false" state makes the code call postRequest("logout", params), log in again with the stored name and password, and send the action once more. That happens even when the action is "logout" itself, so an expired logout calls logout again and probably recurses or loops. I exclude "logout" from that recovery branch, so an expired logout just falls through. In the byte cleanup, the else branch removes from index qq - 1 through a count tied to pp. nn appears to mark where the span really begins, so I start both the loop and the remove index at nn. The existing resume logic with qq - 1 still needs a check to confirm it fits the new start.

In the dorm list, dormType.contains(item.z_dept_type) does a substring test on the raw string. A short type code can match inside a longer token, and that dorm gets skipped. doms already holds the split tokens, so I test membership with Arrays.asList(doms).contains. That needs the Arrays import. The "empty" exception stays as it is. Tests should cover a code that is a substring of a listed one, an expired logout that does not re-enter login, and the buffer contents after a span is removed.